HomePagerAdapter carries leftover clutter. It makes a SharedPreferences lookup whose result is discarded, imports a constant only for that lookup, and uses meaningless arg0/arg1 names with a redundant cast in isViewFromObject. Tidy it up so it reads clearly, with no change in behaviour.

In instantiateItem the adapter calls mContext.getSharedPreferences with SERVICEConstant._IMAGEBANNER and MODE_PRIVATE, then never uses the returned object. The call has no effect the page relies on, so I can drop it. Once it goes, the SERVICEConstant import has no other use in this class and can go too. I'd still check that nothing else here references it. isViewFromObject compares arg0 to arg1 after casting arg1 to View. Reference equality between a View and an Object needs no cast, so the comparison works the same without it. Renaming the parameters to view and object makes the existing comment about identity comparison easier to follow.

This is a cleanup pass alongside similar tidying in other adapters. I'm not restructuring the adapter or touching the banner-loading logic. A test should confirm that paging still shows banners and that isViewFromObject returns true only for the exact instantiated view.